The announcement repository and its sibling repositories (account, action, accessory and others) call the backend through types and members with unclear names: calls typed as `d_2`, callbacks as `f_2`, responses as `e0`, the body read from a bare field `b`, and failures passed to `a.a`. Nobody can tell at a glance what these do, so the code is hard to review or debug. The repositories should use the HTTP client library's own well-known call, callback and response types, and a clearly named failure helper. Behaviour must stay exactly the same.

Right now `getAnnouncements` and `setAnnouncementAsRead` each get a `d_2<ServerResponse<...>>` from `conciergeServer` and start it with `call.a(...)`, passing an anonymous `f_2`. In `onResponse` the code reads `response.b`. If that is not null and `getStatus()` equals "success", it builds a `ServiceListener.Response` from `getData()`. Otherwise it takes the other branch. `onFailure` hands the throwable and the listener to `a.a`. The logic itself is simple. What makes it hard to read is that none of the names say what they are. Someone reading `call.a` has to go and check that it enqueues an async request. Someone reading `response.b` has to find out that it is the parsed body.

The parameter and method shapes match Retrofit's API exactly: a generic call, a callback with `onResponse(call, response)` and `onFailure(call, Throwable)`, and a response that carries a body. So I will type these as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will use `enqueue` and `body()` in place of `a` and `b`. I could add readable aliases inside the `n` package, but that keeps a needless extra layer. Using the library types directly means anyone who knows Retrofit can read the code right away.

The failure helper in `f.a.a.a` is still needed, because every repository sends errors through it in the same way. It just needs a clear name. I will refer to it as `ErrorHandler.onError(t, serviceListener)` and keep the argument order unchanged.

This is a rename and retype only, so behaviour has to stay exactly the same. The null check on the body stays a null check. `body()` returns null for non-2xx responses, and the old field probably did too, so error responses should keep falling into the same branch. That is worth confirming. The status comparison and the way the listener is called stay as they are. The `final` on `serviceListener` stays because the anonymous callbacks capture it.

This can't stand alone. `ConciergeServer` and `RelayServer` have to declare `retrofit2.Call` as the return type of `getAnnouncements`, `setAnnouncementAsRead` and the other endpoints. Otherwise these assignments won't compile. The helper class in `f.a.a.a` has to exist under its new name with an `onError` method. The account, action and accessory repositories get the same change, and probably several others too. I still need to search the project for leftover uses of `n.d_2`, `n.e0`, `n.f_2` and the old `a.a`, and make sure the build has Retrofit 2 on the classpath.

Tests should use a mocked server that returns a `Call`, and then drive the captured callback. A body with status "success" should give the listener a response holding the data. A non-success status should take the other branch. A null body should take the fallback path. `onFailure` should send the throwable and the same listener to the error helper. The tests should also check that `setAnnouncementAsRead` passes the concierge and announcement id through unchanged.